PinyinUtils does its Chinese-to-pinyin conversion through types and methods with unclear single-letter names such as b_2, a_2, c_2 and d_2. Its exception logging goes through a similar call. Nobody can tell from the code what output format is configured or which library is being called, so the class is hard to review and fragile to maintain. I want it to call the pinyin library and the throwable-logging helper through their real, readable API. Both public methods must return exactly what they return today: lowercase output, no tones, the same first-letter behaviour.

The class has two methods. The first builds a format object of type b_2 and calls three overloads of a on it, with a_2.b, c_2.b and d_2.b. It then walks the trimmed input. Any character that matches the range U+4E00 to U+9FA5 is converted with b.b.a.c_2.a(ch, format), and the first array entry is appended. Every other character is copied unchanged. getFirstSpell sets only the first two of those options. For every character above 128 it takes the first letter of the first result, or adds nothing if the call returns null. Both methods catch b.b.a.a.a.a_2 and pass it to com.google.a.a.a.a.a.a_2.a. None of these names says what it means, so the code cannot be read or checked.

From how these types are used, they are probably the pinyin4j output format and its settings, the helper that converts a character, and the bad-format-combination exception. I plan to use HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType, and PinyinHelper.toHanyuPinyinStringArray. The exception becomes BadHanyuPinyinOutputFormatCombination, and logging goes through ThrowableExtension.printStackTrace, which other classes in the project already import. The key risk is the mapping of each opaque constant. I read a_2.b as lowercase, c_2.b as without tone, and d_2.b as "v" for ü. I need to confirm each one against the library before I commit to it, because a wrong guess would quietly change every sort key and search index built from these strings.

I could keep the opaque calls and add comments, or hide them behind a thin wrapper. Either way, the real dependency stays invisible and breaks as soon as the library is updated. Calling the documented API directly is the only option that removes the ambiguity. I also need to check that pinyin4j resolves under net.sourceforge.pinyin4j in the build configuration. The same goes for the desugar runtime class, so the new imports compile.

I am deliberately keeping the behaviour the same. That covers the Unicode range check, the matches-based test, the > 128 threshold, the null check in getFirstSpell, and the fact that getFirstSpell sets no v-character option. The first method still indexes [0] with no null check, exactly as it does now. Any change there belongs in a separate task, not in this one.

Tests should fix the output before and after the switch. getPinyin on a pair of common Hanzi should give lowercase, toneless syllables joined together. Latin letters, digits and spaces must pass through unchanged, and leading and trailing whitespace must be trimmed. A character written with ü should come out with a "v" from getPinyin. getFirstSpell on mixed input, for example one Hanzi followed by ASCII letters, should give the Hanzi's initial letter followed by the ASCII unchanged. An empty string should give an empty result from both methods. Running these against the current code first gives a baseline, which confirms the constant mapping.